The TC51 device-status model is named `DeviceSettings2`. The name says nothing about what it holds, and it is easy to confuse with `DeviceSettings`. Every TC51 listener and screen that receives status reports uses this type. It should carry a name that clearly marks it as the TC51 status/settings payload, so readers of the BLE callback code can tell the models apart. Behaviour must not change.

Today the `onEventRecord` callback carries its TC51 payload as `DeviceSettings2`. The callback is declared on `BleEventListener` and overridden in `Tc51CallbackAdapter`, `HomeFragment` and several Tc51 activities. `HomeFragment.updateDeviceStatus` reads `level` and `chargingState` from the same type. The only hint of its meaning is the parameter name `tc51DeviceInfoBean`, and the trailing "2" sits awkwardly next to `DeviceSettings` in the same package. I'm renaming the class in `app.device` rather than wrapping it or adding a typealias. A typealias would leave the vague name still usable and would add a second name for one thing. This is a pure rename: the field names and callback parameter names stay as they are, and so does the logic.

Every reference has to move with it. That means imports, the `onEventRecord` overrides and the `updateDeviceStatus` signature here. It also includes the `menuLive` readers in `Tc51OverPressureActivity`, the view model's LiveData type, and the BLE parser that builds the object. Those probably need a look across the whole project. Any reflection, serialization or keep rules that refer to the class by its string name also need checking. The test is a clean compile, plus a status report that still updates battery and charging state on the home card.